The Compose callback class that dispatches on `kind` is hard to read because its names say nothing about their contents. The two `invoke` parameters are `first` and `second`. The value cast to `Composer` is stored in a variable called `composeRuntimeScope`, and the changed-flags `Integer` is called `num`. Anyone tracing which screen gets which composer has to work out these roles again each time. Rename the parameters and locals so their Compose roles are obvious at a glance. Every branch must keep calling the same screen with the same arguments in the same order, and nothing may change at runtime.

The `invoke(Object, Object)` method of `FlagDispatcher` reads the captured `flags` and `kind`. It casts the first argument to `Composer` and the second to `Integer`, then switches on `kind`. Kinds 0 through 9 call `DeliveryScreenKt.CourierHome` and kinds 10 and 11 call `LoginScreen.LoginContent`. Kinds 12 through 17 call various `GateScreens` entry points, and the default case calls `GateScreens.AppRoot`. Every branch first calls `intValue()` on the Integer and discards the result. It then passes `RecomposeScopeImplKt.updateChangedFlags(flags | 1)` together with the composer. The argument order differs by callee: `CourierHome` takes the composer first, while the others take the flags first.

The problem is only the naming. `composeRuntimeScope` holds a `Composer`, not a scope, so the name misleads anyone who knows Compose. `num` and `first`/`second` carry no meaning at all. The second argument of a composable lambda like this is the `changed` bitmask, so that is the name it should have. I'll call the parameters `composerArg` and `changedArg` and the cast locals `composer` and `changed`. The `Arg` suffix keeps the raw `Object` parameters apart from the typed locals, so I need no other spelling tricks.

The code also invites a bigger cleanup, because ten identical `CourierHome` branches could fold into one grouped case, and several `GateScreens` branches repeat too. I'm deliberately not doing that here. A pure rename is easy to review, because each branch keeps its exact callee and argument order. Merging cases would blur that and mix a structural change into a readability change. The default branch is the same: it puts the flags into a local `changedFlags` before calling `AppRoot`, unlike the other branches. I leave that shape alone and only swap the composer name.

The edge cases stay exactly as they are. The unused `changed.intValue()` call remains in every branch, so a null second argument still throws `NullPointerException`, as the existing comment says. The comment about the low bit still holds: captured flags 4 become 5, and 5 stays 5. No comment in the method refers to the old local names, so none need rewording. Kinds above 17 still fall through to `AppRoot`, so the comment about the kind ranges stays correct.

This is part of a wider naming pass. `ShiftScreenContent2` gets fields such as `environment`, `overlay`, `scope` and `openDeliveryId`, and `CourierSession` gets `kind`, `delegate`, `path` and `headers`. Those changes go along with this one. Callers of `invoke` use the `Function2` interface, so renaming the parameters affects no call site. I should still search for reflective or string-based references to the old local names, although that is unlikely for locals.

The behaviour is unchanged, so a test should pin it down rather than anything new. For a sample of kinds, such as 0, 10, 12, 15 and one value above 17, it should check that the expected screen is invoked with `updateChangedFlags(flags | 1)` in the right argument position. It should check that captured flags 4 arrive as 5. It should also check that a null changed argument still raises `NullPointerException`. If the screen calls are hard to intercept, compiling the class and reviewing it against the rename is the minimum. A dispatch test would still be a useful guard for later, when someone does merge the duplicate branches.